The information manager still reaches Java time and stream APIs through the `j$` backport shim. That means static helper calls like `Collection$_EL.stream(...)` instead of ordinary collection streams. This clutters the code and keeps a dependency on the shim that other classes in the project are dropping too. It should use the standard `java.time` and `java.util.stream` APIs directly, and its behaviour should not change.

Right now `InformationManager` imports `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `Stream` from the `j$` packages, and it goes through `Collection$_EL.stream` in two places. One is when it concatenates `defaultMessages` with `messages` and feeds both to a `MessageIndexer(0)`. The other is when it filters `messages` with `PredicateFilter(1, date)` before handing them to `MessageJsonWriter`. I'm switching those imports to `java.time` and `java.util.stream`, and I'm calling `.stream()` on the collections directly. The `Collection$_EL` import goes away.

Order matters in the indexing path: the built-in messages have to reach the indexer before any saved message, and `Stream.concat` with the same argument order keeps that. The filter-then-write pipeline keeps the same shape. This only works if the helper classes in use here actually implement the standard `java.util.function` interfaces rather than the shim's versions, and the time values passed in or out must be the standard types. That includes the `date` handed to `PredicateFilter`. I'll check those classes and every caller, since a mismatch would probably fail at compile time. A useful test would save some messages, reload them, and assert that the written JSON and the indexing order are the same as before.